This class no longer builds against the renamed helpers elsewhere in the project. The related-table option list and the year option list need to point at the current names, so both dropdowns keep working and give the same choices as before.

The related-table loop asks a helper whether this.tableName and each candidate tabName are related. It compares the answer with "1", ignoring case, and only runs the exceptArr check when the answer is not "1". The year options fill an array twice the configured count, start at the current year minus that count plus one, and store each year followed by a label that adds "年". Both spots call names that the wider renaming has replaced. I am taking TableRelationCache2.findTargetKey for the relation lookup and BillSettings.retryLimit for the year count, rather than adding local shims under the old names. I keep the "1" comparison and the loop bounds exactly as they are.

The name retryLimit is an unclear fit for a year count, so I still need to confirm it holds the same value yearRange did. I also need to check that findTargetKey returns "1" for related tables and never null, because equalsIgnoreCase would fail on null. A test should pin the number of year entries, the first year and the last year, and check that a related table skips the except check.